The free VIP upgrade popup no longer lines up with the renamed members on the renewal/unsubscribe fragment and its listener classes, so it fails to build. It should compile against those names again and behave exactly as before: show loading, open the renewal result screen or request the upgrade, and open the refund reason popup on the correct activity.

Right now `PopFreeUpdateVip` reaches the `RenewalUnsubscribeFragment` through `FreeUpdateVipListener.fragment` and uses the fragment's `activity` field. It uses that field both to start `RenewalResultActivity` and finish the host, and to build `PopApplicationReason`. Those members have been renamed. The listener now exposes the fragment as `owner`, and the fragment's activity references are `fragmentActivity` and `unsubscribeActivity`. The same pass touches `PopApplicationReason`, where the listener field becomes `owner`, `applyReason` becomes `unusedText`, `hostActivity` becomes `fragmentActivity`, and `PopReminder` uses `correctButton` and `showTwoButtons`. The old references have to follow.

I'm keeping this a straight rename and changing no logic. The `remainDays > 1` split stays, along with the `isRuleA` branch, the `KEY_IS_RENEWAL_ALL` false extra, the `requestUpgrade(false)` call and the log reporting. The listener casts also stay. The one choice that needs care is which activity goes where. The upgrade path uses `fragmentActivity` to start and finish. The reason popup gets `unsubscribeActivity`. I still need to check that these probably point at the same host, or that the popup is meant to anchor to the unsubscribe screen. Other places that read the old names, such as `ApplicationReasonListener`, probably need the same update.

A test should pin down three things. With `remainDays` greater than 1, the result activity starts with the extra set to false and the host finishes. Otherwise the presenter's upgrade is requested with false. The refund path shows the reason popup on a live activity.